The push registration worker's scope exposes its dependencies under getter names that don't match what the worker reads: it uses deviceTokenStore, welviNia, suspendingPushServiceProvider and pushNotificationsClient. The scope implementation should offer those names so the worker builds and registers device tokens again.

Today PushRegistrationWMWorkerScopeImpl overrides getPushDelegate, getAnalyticsWrapper, getSuspendingPushService and getNotificationsClient. Each one forwards to dependencies.getPushDelegate, getAnalyticsWrapper, getPushServiceHolder and getPushNotificationsClient. The worker's registerDeviceToken reads scope.deviceTokenStore, scope.welviNia, scope.suspendingPushServiceProvider and scope.pushNotificationsClient, so the names no longer line up. The fix is to rename the four overrides to getDeviceTokenStore, getWelviNia, getSuspendingPushServiceProvider and getPushNotificationsClient. The return types and the dependency calls they forward to stay the same.

I could rename the accessors on the dependencies side instead. But the worker is the consumer, and the scope interface is probably what it is written against, so I'll align the implementation to the interface. The interface itself still needs a look to confirm it declares these new names. Other callers of the old getters need checking too. The worker is also moving to pushService(), saveToken, saveVersion and the new CreateDeviceTokenRequest argument order. A test should check that each scope getter returns the instance from the matching dependency.